Every place that loads a pckasa central-server script through ApiSql builds the same four-entry parameter map by hand: name, folder "pckasa", filter and order. This is repeated across order, invoice, delivery-note and return code. It should be written once so the folder can't drift or get mistyped.

In Objednavka, both the constructor (orders_view filtered on xx, ordered by xx) and the row loader (order_view filtered on R.xh, ordered by R.xn) fill a HashMap with name, folder "pckasa", filter and order. Faktura, Dodlist, PpgVratenie and PrintObjednavka repeat the same five lines. Only the script name, filter and order vary. The folder is always the literal "pckasa". I'll add a small final utility class in kasa.plugin with a static params(name, filter, order) that returns the same HashMap. The call sites still pass it to ApiSql.selectOneRow or ApiSql.select unchanged.

I'm deliberately not changing ApiSql itself. The map stays mutable and its keys are identical, so behaviour doesn't change. PpgVratenie's conditional filter expression can simply move into the argument. PrintObjednavka needs a new import. A unit test should check that params puts exactly those four keys in, with folder "pckasa", and passes a null filter through as given.